On the file management screen, two category buttons misbehave. Tapping Documents opens the document list without the extras the other categories pass, such as the empty "count" marker. Tapping Pictures is logged in analytics as a music visit, which skews the usage stats. Both should behave like the other categories.

In the click handler inside loadCategoryStats, each category button fills a shared bundle. When the category has no files it puts "count" as 0, then records an AdHelper.trackEvent and opens the target screen. The document branch fills the bundle but calls openActivity(FileDocActivity.class, 1) without it, so FileDocActivity never receives the zero-count flag. The music and picture branches do pass the bundle to FileListActivity. The fix is to use the same overload with the bundle there. I'd rather do that than have FileDocActivity recount files, because the counts are already held here. I still need to check how FileDocActivity reads "count" when the extra is missing.

The picture branch was probably copied from the music branch and still sends "点击进入音乐页面". It should send "点击进入图片页面" so picture taps stop inflating the music numbers. A test should check that the document intent carries count=0 when docs are empty, and that a picture tap fires the picture event label.